The survey footer's submit handler is out of step with the rest of the survey code. It reaches for the old click-timestamp field and the old request method on the survey manager. It scrolls the list back to the top through a call whose purpose is unclear. It also clears the manager's state before sending answers only when an optional flag is set, using fields that no longer match how the survey start path resets. Submitting should always clear the ready state and the stored content id before the answers go out, so a finished survey is not offered again.

Today `onClick` does three things. It throttles taps against `AppUtils.lastClickTime` with a 300 ms window. When `requiredQuestions` is empty it scrolls `recyclerView` to the top through `q0(0)`, a name whose meaning is unclear. Then it fills `sendAnswerRequest.answers` and sends the request with `manager.sendRequest`. Before sending, it resets the manager only when `resetOnSend` is true, by setting `enabled = false` and `setState(-1)`. Because that reset hangs on a flag, a submit with the flag off leaves the manager looking ready, and it could show the same content again.

I make the reset unconditional and express it in the manager's current terms: `surveyReady = false` and `saveContentId(-1)`. This matches what the new comment says the start path in `JalroDexManager.start` does. I prefer this to keeping `resetOnSend` and merely renaming the fields inside it, because the goal is that every submit clears the stored id. Alongside that, I follow the renames elsewhere. The timestamp becomes `AppUtils.lastActionTime`, and it is still a shared static, so any action recorded within 300 ms still blocks this tap. The send call becomes `postJson`, with the same URL, `baseUrl + "ans/send"`, and the same `SurveyAnswerCallback`. The scroll becomes `smoothScrollToPosition(0)`. I still need to confirm that the manager and `AppUtils` expose exactly these members.

The ordering stays as it is: `submitted` is set only after the request is handed off. A test should check three things. After a submit, `surveyReady` is false and the content id is -1 before `postJson` runs, whatever the old flag would have been. The posted URL and JSON body are unchanged. A second tap within 300 ms of a recorded action sends nothing.